The test comments in the customer screens' Robolectric tests open with requirement codes such as "CUST-01:" and "ENTRY-04:". These labels refer to nothing a reader can look up in the project. They should be dropped so each comment just describes the behaviour its test covers.

In PotentialCustomersActivityTest the comment above workTimeSetInTheDialogAndOnDutySwitchShowOnTheHome starts with "CUST-01:". The comment above statisticsEntryOpensTheClientStatisticsPage starts with "CUST-14:". The sibling test classes for allocation, entry, follow-ups, customer details and my clients use the same kind of prefix. The codes probably refer to a requirements list the tests don't link to. A reader can't resolve them, and they add clutter to comments that already say what is checked. I'm deleting only the prefix in every class and leaving the Chinese and English descriptions word for word. Renumbering the codes or linking them elsewhere would still leave the reader depending on an outside list.

Nothing in the tests' behaviour changes. Test names, setup and assertions stay as they are, so no new test is needed. I'll search the test sources for any leftover "CUST-" or "ENTRY-" prefixes. That includes KDoc headers like the one on EnterPotentialCustomersActivityTest, where the English wording starts with a capital once the label goes.